The cloud-settings patch handler still depends on the old framework classes: YSDKCore, PatchItem, PatchManager, PatchUtils, DownloadManager and Md5Utils. The framework's hotfix, download and crypto layers are being reworked, and the cloud settings code around this handler is moving to the new ones. This handler has to follow or the module will not build. It should keep doing the same job on the current framework: read the cloud patch list, work out where each jar or so patch lives locally, keep a file whose checksum matches, and otherwise download it again.

Today the handler builds PatchItem objects from the JSON array of the cloud patch config. For each item it switches on `type`, and case 1 adds a normal patch item. getLocalPath looks at the suffix of `filePath`. A "jar" suffix maps to PatchManager's jar patch path and a "so" suffix to its so path. Either way the resolved path is written back onto the item, and anything else is logged as "bad file type". addNormalPatchItem checks whether the file exists. If it does, it compares Md5Utils' file digest with PatchUtils.getMd5 of the item's checksum. A match returns early. A mismatch deletes the file, and the handler then queues a download through DownloadManager. isOldPatch compares the incoming config with the local config held by PatchManager.

The problem is that every one of those collaborators is being replaced. The sibling CloudSettings class is already moving to YsdkManager, HotfixManager, Md5Util and the new request classes. New framework code such as the verification helper reads HotfixManager.getPatchVersion and YsdkManager.getYSDKVersion. If this handler keeps the old imports, it either breaks the build or keeps a second, stale copy of the hotfix plumbing alive. So the handler has to move over and keep its behaviour.

I am choosing a straight mapping over redesigning the flow. The item type becomes PatchInfo, whose fields are `fileName`, `updateType` and `md5`. These take the place of `filePath`, `type` and `checksum`. The jar path comes from HotfixManager.getPatchDexPath and the so path from getPatchSoPath. The local config for isOldPatch comes from HotfixManager.getPatchItem. The expected digest comes from PatchSigner.sign(item.md5) where it used to come from PatchUtils.getMd5. The file digest now comes from Md5Util.getFileMd5. The download call goes through Downloader.download with the same URL, path and expected-md5 arguments. The control flow stays as it is. That includes the odd habit of overwriting the item's name field with the resolved path, which I keep so that callers reading the field see the same thing as before. Restructuring that is a separate change.

One point needs care: the expected digest must be computed the same way as before. If PatchSigner.sign does not transform `md5` the way PatchUtils.getMd5 transformed `checksum`, every existing file will look bad. It would then be deleted and downloaded again on each pull. I need to confirm that equivalence. I also need to check that Downloader.download treats its third argument as the md5 to verify, as addTask did. Otherwise a correct download could be rejected or never checked. isOldPatch must still return false when the local config is empty. The suffix checks must still reject names that end in neither "jar" nor "so".

Other places also need a look. CloudSettings is mid-migration and probably calls into this handler. Any remaining users of PatchItem, PatchManager or PatchUtils elsewhere in the module need the same treatment, or those classes need to stay until they are gone. The SharedPreferences name "YSDK_PATCH" stays, so stored state is unaffected.

A test should fix a few things. A "jar" item must resolve to the dex patch path and an "so" item to the so patch path, with the item's field updated in both cases. Another file type must yield the bad-type branch. An existing file whose digest equals the signed md5 must not be downloaded. A mismatched file must be deleted and queued with the signed md5. A missing file must be queued directly. isOldPatch must return false for an empty local config and true for an identical one.